The response wrapper types (SuccessResponse, ApiErrorResponse, NetworkErrorResponse, MaintenanceErrorResponse and related result types) are generic, and type checks that name them without type arguments can fail to compile. Every call site should build again and keep its current branching and dialog behaviour.

In callApiAndSaveDatabase, the result of getRateWinRugby is matched with bare `is SuccessResponse`, `is ApiErrorResponse`, `is NetworkErrorResponse` and `is MaintenanceErrorResponse`. These classes take a type parameter. Where Kotlin cannot infer the argument from the subject's static type, it requires one and rejects the bare check. I could name a concrete payload type, but erasure means the argument cannot be checked at runtime, so an `is` check against it would be rejected as a check for an erased type. The branches here read only non-generic members such as httpStatus and messageCode, so a star projection (`<*>`) is the honest fix and keeps the meaning.

I also need to confirm that the `when` over the sealed hierarchy stays exhaustive with the projected types, and that each branch still logs and fires the same dialogEvent. The same edit is needed at the other bare checks of generic types across the view models and requests, including RepositoryResult.Ok, RepositoryResult.Success, ApiSuccess and TokenRefreshFailureResponse. I will probably catch the remaining ones by recompiling. Tests should pin down that each response kind still reaches its branch.